In the installments list, the origin text sometimes disappears from rows that do have an origin, typically after scrolling past a row with none. Row items also fail to honour their layout's width and margin settings. Each row should show its origin reliably and lay out as designed.

In onBindViewHolder, when getOrigin() is null or blank I hide paymentsText with GONE. In the other branch I only set the text and never make the view visible again. RecyclerView recycles holders, so a holder that was bound to an origin-less row keeps paymentsText hidden when it is reused for a row that has an origin. The fix is to set VISIBLE explicitly in that branch, so both branches fully define the view's state. I could instead reset visibility at the start of the bind, but setting it in the branch is symmetric and clearer. Other views bound in this method probably need the same look for hidden-but-never-reshown states.

Separately, onCreateViewHolder inflates item_cuotas with a null parent. That drops the root's layout params, so match_parent width and margins are ignored. Inflating with parent and attachToRoot false keeps those params without attaching the view twice. A test should bind a holder to a blank-origin item, rebind it to an item with an origin, and assert that paymentsText is visible with the right text.